In LocationAdapter, some identifier names are misleading. The NamazActivity reference is called fragNamaz, which reads like a fragment, although it is the hosting activity. The city image URL is held in a variable called songImage, a name from an unrelated adapter. Other adapters and activities have similar naming slips. These names should describe what they hold, so that later readers are not misled. Behaviour must stay exactly the same.

At present LocationAdapter keeps a NamazActivity in a field named fragNamaz. The constructor parameter has the same name, and the click listener calls fragNamaz.setLocation with the local ID of the clicked row. The name suggests a fragment, but the type is an activity. The adapter also uses it for getApplicationContext, which it hands to super and stores in context. In getView, the value returned by getCityImage is stored in songImage before the null and empty check. That name was probably carried over from a music adapter, because nothing here is a song. I will rename the field and the parameter to namazActivity and the local variable to cityImage.

This is purely a rename. The constructor still passes the application context to super, setLocation still reads items at click time, and a null or empty image URL still loads stub_image. fragNamaz is package-visible rather than private, so I still need to check the project for outside references before renaming it. cityImage is a local variable and can be renamed freely. I am making the same kind of cleanup elsewhere: resourse in UtunesLibAdapter, the capitalised ImageView parameter in CategoryAdapter, phNUm in PinActivity, and getEncodedString in SearchActivity, which does no encoding. No test can tell the names apart. A successful build, plus a quick check that tapping a location row still calls setLocation, is enough.